Sharing a captured image sometimes opens the share board before the image file has been written to disk. When the capture finishes late, the board can show a missing or stale picture. The share board should open only after the capture has finished writing, both for the temp_image share and for the W00_PRO share.

Right now both share methods subscribe to the capture observable and then call createShare on the very next line, either createShare("temp_image") or createShare("W00_PRO"). Nothing waits for the subscription to finish. The existing comment already says this, noting that the board may open before the file is written if the capture is deferred. If the observable completes asynchronously, createShare reads a file that is not there yet, or is a leftover from an earlier capture.

The fix is to move each createShare call into its subscriber's onCompleted, since that callback already marks the end of the write. I am not adding a blocking wait, because blocking the React bridge thread would be worse. On error, onCompleted does not run, so no board opens. That seems right, though the caller gets no signal either, and I should check whether onError ought to report it. onCompleted may also run on a background thread, so I need to check that createShare can be called from there. A test should confirm that createShare runs only after completion, and that it does not run when the capture fails.